The rule editing screen for the physiological period feature is hard to follow. Its six setting rows (repeat, device, shake mode, temperature, work duration, shake grade) have numbered, misspelled names that say nothing about which row is which. The row styling helper uses one-letter and vague parameter names, and the method that saves the rule has a name suggesting it fetches a list. This makes mistakes likely when someone edits a specific row. Please give these clear, descriptive names so the code reads as what it does. What users see and do on the screen must not change.

The screen builds six QMUICommonListItemView rows and keeps them in locals named itemWithDetail, itemWithDetail1, then itemWithDetai2 through itemWithDetai5. The missing "l" and the bare numbers force a reader to look back at the createItemView labels ("重复", "设备", "震动模式", and so on) to know which row a line touches. This matters most in the dialog callbacks. There the switch on type updates a row, and nothing ties the numbers together. Progress type 0 updates itemWithDetai3 (temperature), type 1 updates itemWithDetai4 (work duration), and type 2 updates itemWithDetai5 (shake grade). Neither numbering matches the other. I want each local to say what it is: repeatItem, deviceItem, shakeModeItem, temperatureItem, workDurationItem, shakeGradeItem.

The same problem shows up elsewhere. setItemView takes (s, have), but its doc comment says the detail text changes color once "the user edits the row". So item and edited describe it better, and the ternary that picks R.color.bg or R.color.colorFontNotice then reads directly. The save handler sets the cron time from the two wheels and then calls userRuleList(). That method calls HttpUtil.setScheduleTask with the bean, which is a save, not a list. I'll rename it saveRule(). It is private, so the save click listener in initTopBar is the only caller I need to update, though I'll search the file to be sure. In the initial bean setup, a local s holds the stored "switch_type_choosed" value and is passed straight to setDevice. It's used only once there, so I'll pass PreferenceUtils.getInt(this, "switch_type_choosed", 1) directly and keep the default of 1. I still need to check that nothing further down reads that s.

One option the code seems to invite is holding the rows in an array and indexing by the dialog type. I don't want that. The list dialog types (0 repeat, 1 device, 2/3 shake mode) and the progress dialog types (0 temperature, 1 duration, 2 grade) follow different orders. The temperature row also appears not to be added to the section chain: the chain goes repeat, device, shake mode, duration, grade. An index-based scheme would hide those mismatches rather than expose them. Plain, named locals are the least surprising fix and keep the diff mechanical.

There are edge cases to respect. The rows are captured by anonymous OnClickListener and dialog callback classes, so they must stay effectively final. Renaming keeps that, but no name may be reassigned. The temperature row stays disabled and at alpha 0.3. The repeat row stays disabled for a SYSTEM_ITEM. The shake mode text still uses (getShakeMode() - 1) modulo the array length for the women's or men's list. The device branch still compares against the device field before relabelling shake mode. I'm not touching any of that logic or any of the Chinese label strings, even though the device case uses literal "旋磁内衣"/"旋磁内裤" while the initial setup uses string resources. That inconsistency deserves its own change.

Everything that has to change is inside this activity. I'll update every reference in the initial detail-text block, the setItemView calls, the section chain, both dialog callbacks, and the helper body. Any leftover old name will fail to compile, which is a useful check here.

Since this should preserve behavior, a test should pin down what users observe. With no stored preference a new rule defaults to device 1. Each row shows the expected initial detail text in the bg color. After a dialog selection, only the matching row changes to the notice color with the new text; for example, duration 20 minutes sets the bean to 1200 seconds and shows "20分钟". Tapping save still calls setScheduleTask with the bean whose cron time comes from the wheels.